The ExcelTable class talks to the SmartTable library through names that say nothing: config calls such as R(true), Q(true) and Y(false), helpers like a.a and a.b, and types reached through paths like c.g.d.e_2. Nobody can tell what a line sets without digging into the library, and comments already have to explain what a.a does. The class should use the library's descriptive public API throughout, so each setting, helper and callback type reads for what it is. The table must look and behave exactly as it does now.

Right now, init() turns on fixed X and Y sequences, hides the table title, sets the horizontal and column-title padding, grey sequence backgrounds, the left-top colour, a grey line style and the left-top drawable. It does all of this through single-letter methods on getConfig(). showData() builds an ArrayTableData through a static x(...), sets a format with A, a min height with B, and resets the matrix with G(). It then attaches the click handler with t(...). The two inner format classes and the measuring code reach cell data through a field named a and the paint through r(). Every one of these is correct, but the intent lives only in the comments.

The cause is not a logic error. The class is bound to a form of the library whose member names are unclear. The dependency setup elsewhere probably moves to the form of SmartTable with readable names. This class then has to follow, and other classes that use the same short names need a look too. I will check that the build configuration and any other importers move at the same time, or nothing compiles.

I am mapping each call one to one and not restructuring. R becomes setFixedYSequence and Q becomes setFixedXSequence. Y becomes setShowTableTitle, and S and O become the two padding setters. Z and a0 become the X/Y sequence background setters with BaseBackgroundFormat, T becomes setLeftAndTopBackgroundColor, and W becomes setSequenceGridStyle. U becomes setLeftTopDrawFormat, and P becomes setContentCellBackgroundFormat. Among the helpers, a.a is dp2px and a.b is sp2px. DrawUtils.drawMultiText, getMultiTextHeight and getMultiTextWidth replace the com.bin.david.form.g.b calls, and config.F() is getZoom(). The ordering inside showData stays as it is. That covers the matrix reset before setTableData and the listener attached after it, so this stays a pure rename with no drift in behaviour. I could fold the repeated getConfig() calls into a local or tidy the format classes. That would mix a rename with refactoring and make it harder to confirm that nothing moved.

A few details need care. The lambda passed to setFormat no longer needs the explicit cast, because the table data now has the generic type ArrayTableData<ExcelModel>, and the compiler infers the format type. MyCellBackgroundFormat implements ICellBackgroundFormat<CellInfo> with a raw CellInfo, so the drawBackground and getTextColor signatures must match that exactly. Otherwise @Override fails. In setTextPaint the cell is CellInfo<ExcelModel>, so cell.data is already typed. The italic check changes to cell.data.isItalic() and the rest of the typeface caching under the "_ITALIC" key stays untouched. measureHeight and measureWidth take Column<ExcelModel> and TableConfig. They read column.getDatas() and column.format(position) where they used y() and q(). handleItemClick's parameter type becomes Column<ExcelModel> so it still fits the click listener's lambda.

Two comments mention the old helpers by name. I am updating them to say dp2px and sp2px so they stay accurate. The zoom limits, the selection paint colour and stroke, and the drawable used in the left-top format all stay as they are. Only the call that fetches the paint changes.

To check the work, the project has to compile against the readable API. Then a sheet should render with fixed row and column headers, no title, the same paddings and grey header backgrounds, and the purple selection box. Cell backgrounds and text colours should come from the model. A test should also confirm that text scales with zoom, and that a cell with a larger font makes its row taller. Tapping a cell after setting a listener should deliver that cell's ExcelModel.